The TextPanel dialog's parameters are named var1, var2 and var3, so a reader can't tell what keyPressed, paint or open expects. That makes the dialog hard to maintain or call correctly. Give those parameters meaningful names that match the rest of the UI code, such as key code, graphics context, message text, left command and pan. Behaviour must stay exactly the same.

TextPanel is a Dialog that wraps its message into lines with the dialog font and draws them in a framed area above the footer. It delegates key presses and painting to its textArea and then calls the superclass. open sets the text area's text and pan, wraps the message to the view width minus twice the margin, installs a close command on the right and the caller's command on the left, and makes itself the active dialog. The meaning of each argument only shows up at its use site: var1 in open is the message text, var2 becomes leftCommand, and var3 is passed to setPan. I'll rename them to keyCode, g, text, command and pan.

g for the canvas and keyCode for keys match what Ticker and NewCharacterScreen are moving to, so the UI classes read the same. This is a pure rename of parameters and does not touch the signatures callers depend on, so no other code needs to change for this class. A behavioural test isn't needed. A build, plus opening the dialog and checking the wrapped text and both commands still work, should be enough. The strings table and numeric offsets stay as they are.